In the BLE notification service, the private method that posts the reminder when a ping comes in is called `issueNotification2`. The name says nothing about what the method does, and it reads like a leftover copy. Give it a descriptive name that matches its purpose, so the ping-handling code and the field comment are easy to follow. Behaviour must not change.

When an intent with action ACTION_PING arrives and notificationsEnabled is true, the service calls `issueNotification2(intent, message)`; otherwise it logs "skipping ping". That private method gets the NotificationManager and builds the notification. The `2` suffix carries no meaning, and the javadoc on the `builder` field says it is set by `issueNotification2` and only valid after that method has run, so the vague name leaks into the documentation. I'm renaming it to `issueBluetoothReminder`, since it posts a reminder for the Bluetooth ping. I also considered folding it into `issueNotificationIfEnabled`, but that would change structure and risk changing behaviour. A rename is the smallest clear fix.

Both the call site and the `builder` comment must use the new name. The method is private, so nothing outside this class should reference it. A project-wide search is still worth doing to be sure. The log string inside the method still says "issueNotification(Intent intent, String msg)". I'll leave it alone for now, since it didn't match the old name either. No test is needed beyond checking that a ping still posts the notification.